The persistent store behind ConfigLoader is being consolidated into one general key-value storage type. Its operations are being renamed to say what they do: counting rows, putting a value, removing a value. The event payload now identifies itself by a UUID getter. Several near-identical small cursor holder classes are being merged into one shared cursor type. ConfigLoader still uses the old storage type, method names, payload getter and cursor classes, so it no longer lines up with the rest of the SDK. It needs to follow suit, and its behaviour must not change.

ConfigLoader holds a storage manager in its `manager` field and takes it through its public constructor. It hands the manager out through the static `managerOf` helper and uses the same type's static `getHandler()` to post background work. `requestItems` posts a TaskRunnable and `loadCount` posts a BaseRunnable. An anonymous BaseTask compares `getCount` on a resolved name against `timeoutOf(loader)`. If the count is within the limit it reports through ErrorReporter and then calls `save(key, json)`. `sendResult` posts a task that calls `remove` with the key from `keyOf(this, payload)`. The key is built from `payload.getId()`. Two local decoding helpers each create their own small holder object, a `DataKey` in one and a `DecodeState` in the other.

The reason to touch this file is that the surrounding code is moving to new names. Other classes now declare `KeyValueStorage` fields. ScriptCallback implements `KeyValueStorage.MessageCallback`. The decoding helpers elsewhere all build a shared `CharCursor`. So I keep what ConfigLoader does and only align its references. `ConfigStorage` becomes `KeyValueStorage` in the field, in the return type of `managerOf`, in both constructors and in every `getHandler()` call site. `getCount` becomes `countRows`, `save` becomes `putValue` and `remove` becomes `removeValue`. `getId` becomes `getUuid`. Both local holders become `CharCursor`.

One alternative the code suggests is to leave `ConfigStorage` behind as a thin wrapper or subclass over the new storage so that ConfigLoader does not change. I'd rather not. The public constructor takes the storage type, and callers such as AdController now hold a `KeyValueStorage`, so a wrapper would only add a conversion at every call site. It would also keep two names for one concept. The same goes for the holders: a private holder type inside ConfigLoader would be cheap, but the other files have already moved to the shared cursor.

The main edge case is the holder merge. In this file the first helper writes `cursor.key` and the second writes `state.seed`. Other files use `position` and `offset` on the same `CharCursor`. So I need to check that the shared class declares every one of those fields with types that fit these assignments, or the merge will fail to compile. I also need to confirm that `getUuid` returns the same value `getId` used to. If it does not, the keys built by `keyOf` would differ from keys already written, and `sendResult` would silently fail to remove entries saved earlier. Likewise, `countRows` must count the same thing `getCount` did. The comparison is `<=` against the timeout value, and a different count would change when the BaseTask saves.

Beyond this file, every other user of the old storage type, of the payload getter and of the old holder classes has to move in the same step. That includes ScriptCallback, AdController and AdQualityConfig. I still need to search the project for leftover references to `ConfigStorage`, `getCount`, `save`, `remove`, `getId`, `DataKey` and `DecodeState` on these types before I consider it done.

A test should pin the behaviour rather than the names. It should build a ConfigLoader with a fake `KeyValueStorage` and check two things. First, `sendResult` calls `removeValue` with the same key under which the BaseTask stored its JSON with `putValue`, and that key comes from the payload's UUID. Second, the store is written only when `countRows` for the resolved name is at or below the timeout. It should also check that `requestItems` and `loadCount` still post their tasks to the storage's handler.